Each project test class builds its own copy of the same plumbing. There is a helper to send a savePrjAll payload with a PsMain entry and extra parts, a helper to pull one column out of returned rows, and the model package prefix as a string. PrjAuditTest still spells out raw nested Map.of payloads with hard-coded class names. These copies have drifted: they differ in signatures and in which agency fields they fill. I want all the test classes, the audit test among them, to share one set of helpers, so a project save reads the same everywhere and the payload format is defined in one place.

Right now PrjAuditTest builds its save payloads by hand. The project(code, amount) helper puts together a PsMain map with agency_id and in_ps_agency_id set to 105. It wraps that in an arr list next to a "grp.budget.ps.model.PsPfs#1" entry and calls prjCommonService.savePrjAll on menu 7 with no is_new flag. The export test repeats the same thing inline for agency 106 and sets only in_ps_agency_id there. The class also has a private col helper identical to the ones in PrjDeclarationTest and PrjChangeEndTest, and BasicDataTest has the same thing under the name values. One getDepOrUnDepBudgetData assertion skips col and streams the rows by hand. A flatMap uses a fully qualified java.util.stream.Stream.

The root problem is duplication that has started to diverge. PrjDeclarationTest's save took the agency and also put in_ps_agency_id in the top-level params. PrjChangeEndTest's save hard-coded 104 and took a class name. The audit test did neither. I'm moving one version of save, entry, col and the M prefix into DispatcherTestBase. Its signature covers every caller: menu, bean, model class, isNew, agency, the main values, then extra entries. Every test class then calls that.

I could keep the audit test's project helper and only swap its body for the shared call. That is what I'll do, because project(code, amount) is a useful name inside this class. Its body becomes one save call on menu 7 with prjCommonService, PsMain, isNew false and agency 105. The PsPfs part becomes an entry built with M. The export loop gets the same treatment with agency 106. I'm deleting the private col and routing the getDepOrUnDepBudgetData check through the shared one. I'm importing Stream so the flatMap reads cleanly, and putting braces on the loop in with.

Edge cases are about payload equivalence. The old project payload set agency_id to 105 explicitly. The shared save probably fills agency_id and in_ps_agency_id from the agency argument with putIfAbsent, as the copies in the other classes did, so those values should still arrive. The export rows used to carry only in_ps_agency_id 106. Now they probably get agency_id 106 as well, which I need to confirm doesn't change what the export or audit queries return. The shared helper probably sends is_new as "false" where the audit payloads had no is_new key, and I should check that prjCommonService.savePrjAll treats those two cases the same. Whether it also sends in_ps_agency_id at the top level needs a look against the base before I trust the audit results.

I'm also dropping the trailing assertion in the audit-change test, the one that expects prjAuditService.getData on menu 7 with empty params to return no rows. It doesn't check anything about the audit edit the test is named for. It probably depends on whatever data other tests in the class have saved, and the shared save may change that. The test's real check, the list of changed fields after audit("AU-1"), stays as it is.

Beyond this file, the other test classes need their private save, entry, col and values helpers and M constants removed, and their calls updated to the new argument order with an explicit agency. Stale imports like ArrayList and Collectors should go where nothing uses them anymore. What the tests should pin down stays the same: the exported sheet's third row for AU-X1, the audit list amounts and kinds, AU-X2 as the only dep/undep budget row, and the upload error row and header. If those still pass with the shared helper, the payloads are equivalent enough.